Several explanatory comments in the main activity name methods that the surrounding code does not call: storeSelection, isReady, handleError and clearSelection. Anyone following these comments to understand ordering rules, such as why the failed task or the sent-image count is read early, will search for the wrong calls. The comments should name the methods the code actually uses, so the ordering constraints they explain can be checked. Runtime behaviour must not change.

The comments explain ordering constraints that matter. The adapter must exist before certain selection and filtering calls during loading. Rows are skipped when the adapter rejects a file. The failed stored task is captured into failedTask before the log is sent and before currentTask is cleared, so Retry still works. The sent count is taken from photoAdapter.countSelected() before the selection is optionally reset. In the upload-result path, the next call after capturing failedTask is UploadTask.sendUploadLog, not handleError, so that comment names the wrong method. The other three names, storeSelection, isReady and clearSelection, probably also no longer match the code. From nearby code I expect snapshotSelection, isStarred and deselectAll, but I still need to check each one against the loading loop and the success branch.

I am only changing the comment text. Renaming methods back to match the comments would touch the adapter's API and its callers for no gain. Deleting the comments would lose the ordering rationale, which is the useful part. Each comment keeps its wording and only the identifier changes. Before finishing, I should search the file for any other stale references to the old names.

Since only comments change, behaviour and the compiled code stay the same, and no test can pin this down. A build is the only check. The real verification is by reading: each named method must exist on the object the comment implies, and the ordering each comment claims must still match the code around it.